The tests and the StartApp probe reach into tab hosts and LocalActivityManager by hand each time they need an embedded activity, such as the "Contact" tab or the "Category" listing. That repeated plumbing is noisy and fragile. Lookups should read as one intent-revealing step everywhere.

Right now contactUsListsTheOfficesWithLinks builds Home, calls getTabHost().setCurrentTab(4), then pulls "Contact" out of getLocalActivityManager(). The back-press test fetches "Contact" from the activity manager again without selecting the tab. SplashTest and StartApp dig through MainCategoryListing.RootCategoryListing the same way, and StartApp also casts down through R.id.gridLayout to reach the pager. I'm folding these into small helpers: openTab(home, 4, "Contact") for the tab case, and AppDriver.inCategoriesTab and AppDriver.pager for the category side. Each call site then becomes one line that says what it wants.

One behaviour shift is in the back-press test. Going through openTab also selects tab 4 before the lookup, where the old code only did the lookup. Selecting the tab that is probably already showing should do no harm, but I'll confirm the test still sees home.isFinishing() become true after BUTTON_POSITIVE. In ShadowChildActivity I'm inlining the static finishParent into finish(), because the helpers make it unnecessary. Its behaviour stays the same: it reads mParent and calls finishFromChild on it when it is non-null. I still need to check that nothing else calls finishParent. The existing assertions are the guard here: loading visibility, two office rows, and the finishing state.